Every network request in ConfigShoppingCart sets its Volley retry policy with a hard-coded 25000 ms timeout, written out four times. Tuning the timeout means hunting down each literal, and these cart calls can easily drift from whatever timeout the rest of the app uses. The cart requests should take their timeout from the app's shared configuration, so one edit changes it everywhere and cart requests behave like other network calls.

Right now each of the four request builders in ConfigShoppingCart, three on a jsObjRequest and one on a request, calls setRetryPolicy with a new DefaultRetryPolicy whose initial timeout is the literal 25000. The max-retries and backoff arguments already come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not changing those, and the Snippets.isOnline(context) check that runs before each request stays as it is. The only issue is the duplicated magic number.

I'll use Constants.VOLLEY_TIME_OUT, since the project already keeps shared values in a Constants class. A private static field inside this class would remove the repetition, but it would still leave the cart's timeout separate from the rest of the app. I still need to confirm that VOLLEY_TIME_OUT exists, is an int, and what value it holds. If it isn't 25000, the cart's timeout behavior changes, and that change should be intentional rather than a side effect. Other classes probably hard-code 25000 too and could move to the same constant later, but this change only covers the four sites here. The class has no real logic change, so the check that matters is that it compiles. A test that inspects each request's retry policy and asserts its current timeout equals Constants.VOLLEY_TIME_OUT would pin the behavior down.